The device sync sequence in DeviceMainServiceWithProgress passes bare numeric command codes to the Bluetooth service for things like starting and stopping the pedometer, getting the time, and requesting per-day activity records. Nobody reading it can tell what each request means. These calls should use the named command codes instead, with no change in behavior.

The sync block queues a series of reads and writes on mBluetoothLeService: read(32), read(9), write(), read(42), read(19) and read(65). It then starts a thread that calls writeSome((byte) 7, (byte) i) for each day index up to Constants.SYNCING_DAY+2, followed by read(54) and read(10). I am replacing the codes whose meaning is known with the named values on TransmitData: 9 becomes START_TIME_PEDOMETER, 65 becomes GET_TIME, 10 becomes STOP_TIME_PEDOMETER, and the byte 7 passed to writeSome becomes ACTIVITY_INFORMATION. I am not touching 32, 42, 19 and 54 here. I am not confident enough about their names to swap them, and guessing would be worse than leaving a bare number.

Before relying on the swap, I need to confirm in TransmitData that each constant holds exactly the old value. I also need its type to fit the call. writeSome currently takes a byte cast, so ACTIVITY_INFORMATION has to be a byte, or the call needs an explicit cast. The read() overload must accept the constants' type too. No other file needs editing. A check should pin down that the ordered sequence of command codes sent during sync is identical before and after.